In RecorderActivity, the field that holds the live status label (the view with id live_status) is named as if it showed the bitrate. It never does. It only switches between the standby and live status text, text colour and background. The misleading name makes people reading or changing the live start/stop flow think a bitrate readout exists, or look in the wrong place. The field should be named for what it actually shows, the live status. Visible behaviour must not change at all.

The activity declares a TextView field called bitrateTextView and binds it to R.id.live_status during view setup. Every place that touches it writes one of two states. In one state it gets the live_status_standby string, the light_grey_2 colour and the live_info_bg_standby background. In the other it gets the live_status_live string, white text and the live_info_bg_live background. None of these uses formats or displays a bitrate. The name is a leftover that no longer matches the view's job, and it sits beside clearly named neighbours like liveTimeText, which adds to the confusion.

I will rename the field to liveStatusText, which matches both the resource id and the strings it shows. I could instead leave the name and add a comment, but the comment would not travel to the three use sites, and those are where the confusion happens. I am also not touching the repeated three-line standby/live styling. Pulling it into a helper would be a reasonable follow-up, but this change is meant to be a pure rename with no behaviour change.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, and the styling calls in three places: the reset-to-standby after view reload, the switch to live in the start path near the liveTimer setup, and the standby reset in the handler case that re-enables liveButton. I still need to search the class for any other mention of bitrateTextView, such as in comments, log strings, or code I haven't looked at, so nothing is missed and the build stays clean. The layout id live_status and the string and drawable resources keep their names.

There is no new logic to test. Compiling proves the rename is complete. A UI test that checks the live_status view shows the standby text after reload and the live text after starting would confirm the wiring still points at the same view.